Tests for the queued telemetry listener have no way to check what it does inside: they cannot get at its record queue or see how many records it has processed. They also have no shared log tag to match its log output against. We want these internals open to module tests so the listener's queuing and processing can be checked directly, not only guessed from outside behaviour.

Today QueuedTelemetryListener keeps its `channel` of RawRecord (an unlimited-capacity Channel) and its `processedCount` counter private. Only `receivedCount` and `processedCount` reach the outside world, and only as the "Summary" debug line written when the listener closes. A test that wants to feed records straight into the queue, or to assert that every received record was processed, has nothing to hold on to. I will widen both to `internal`, which keeps them inside the module and off the public SDK surface. I prefer that to adding test-only accessor methods, because those would only add indirection. `receivedCount` and `closed` can stay private for now. A side effect is that `processedCount` becomes writable from anywhere in the module, so callers need to treat it as read-only.

I will also add an internal companion holding `TAG = QueuedTelemetryListener::class`, marked @JvmField so Java callers can reach it too. That gives tests and log filters a stable handle. The Logger.d call inside close can probably switch to it later. Tests should pin down two things: that records sent on `channel` raise `processedCount`, and that after close the summary reports matching counts.